Dragging a mode by its handle in the mode edit list starts the drag by poking into ItemTouchHelper's internal fields directly. That breaks whenever the helper's internals change. The drag should start through the helper's own supported entry point, and the checks and the haptic feedback should behave as they do now.

Right now the handle's touch listener reaches into the adapter's itemTouchHelper and copies the body of a drag start. It checks the drag bits of the movement flags, logs an error if they are missing, and checks that the holder's view belongs to the controlled RecyclerView. It recycles and re-obtains the VelocityTracker, zeroes two position fields, and selects the holder with state 2. Those fields have unclear one-letter names, so the code depends on private layout. ItemTouchHelper.startDrag already does the flag check, the parent check and the tracker reset. Calling it is simpler than keeping a copy in sync.

For that, the listener needs access. I'll make ModeEditAdapter's activity and itemTouchHelper non-private so Java can call getItemTouchHelper(). Haptic feedback and returning true for every event stay as they are. The unused imports for Log, VelocityTracker and ItemTouchHelper in the listener can go. A test should check that a long press on the handle of a draggable item starts a drag, and that every event on the handle is still consumed.